The click and item-click callbacks across the activities use meaningless parameter names such as arg0, arg1 and arg2. This makes the handlers hard to read, especially where a parameter is actually used, like a clicked view's id or a list position. The listener parameters should get descriptive, conventional names throughout, with no change in behaviour.

In this activity the popup's close, confirm, plus and minus handlers each take a View named arg0. None of them reads it: they dismiss the popup, check biaozhi against "1", or read tv_shop_number. So renaming the parameter to v is purely cosmetic here. The name is unclear, and it shows up across many activities, so I'm renaming them all to the usual Android names: v for onClick, parent/view/position/id for onItemClick, and statusCode/content/error for onFailure.

Where a parameter is used, every use has to be renamed with it. Examples are the switch on the view's id in the shared onClick methods and the list lookups by position in the grid and list item handlers. A missed use would not compile. I also have to make sure a new name doesn't shadow a field or an outer variable that the body meant to use. The counter handlers have no upper limit and keep the floor at 1, and I'm not touching that logic. No new tests are needed beyond a build and a quick click-through to confirm nothing changed.